The device-id request key constant is spelled Key_DEVICE_ID, unlike every KEY_ neighbour, and its doc comment warns readers about this. Callers have to remember the odd casing. The name should follow the same convention as its siblings, with the field value "keydevice_id" left as it is.

In KeyAbstract every request field constant is named KEY_ in upper case and carries a "key"-prefixed value. The device-id one is the lone exception, Key_DEVICE_ID. The doc comment above the request fields even tells readers it is spelled differently and must be used as it stands, which documents the inconsistency rather than fixing it. I'd rather rename the field to KEY_DEVICE_ID and drop that sentence than keep an alias of both names. An alias would leave two spellings in circulation, and the comment's warning would still be needed. The string value "keydevice_id" stays exactly the same, so what goes over the wire is unchanged.

Because it's a public static constant, every reference has to move with it. The two @Part annotations in RequestAPI's multipart calls need updating, and I still need to search the rest of the project for any other Key_DEVICE_ID uses. Compilation is the real test here. A check worth pinning is that KEY_DEVICE_ID still equals "keydevice_id".